On the challenge menu, the start button sits in the wrong horizontal place on high-density screens. Its x offset shrinks as density grows while every other position grows with it. The button should line up with the rest of the layout at any density scale.

In the challenge menu setup, m_buttonStart takes its location from -48 divided by Game.DENSITY_SCALE. The y coordinate, 384, is multiplied by the scale, like the other positions. The comment above the call already notes the mismatch: at a scale of 2 the x becomes -24 instead of the -96 that scaling would give. So the further the density rises above 1, the more the button drifts right of where the artwork expects it. Its images come from ImageLoader and are presumably scaled too, which makes the fixed, shrinking offset look wrong.

The fix is to multiply x by DENSITY_SCALE the same way y is. The stale comment then goes, since it only explained the odd division. The x stays negative, so the button still starts left of the screen edge, just by a scaled amount. At scale 1 nothing changes. A check should pin the location to (int)(-48·scale), (int)(384·scale) for a couple of scales, for example -96 and 768 at 2.